Tapping the action that sends the user to the app's Play Store page crashes the app on devices where nothing can open that page, because the fallback launch fails too. The tap should just do nothing there, not crash.

In ActionClickListener's click handling, the branch that opens the store listing calls activity.startActivity with an ACTION_VIEW intent for the Play Store details URL inside a try block. It catches ActivityNotFoundException and then fires a second ACTION_VIEW intent. On a device with no handler for that URI, the second call throws the same exception with nothing around it. That exception is uncaught, so the tap brings the app down.

I'm wrapping the fallback startActivity in its own try and catching ActivityNotFoundException there, leaving a short comment that no app can open the store page. Checking with resolveActivity first would also work, but on newer Android versions package visibility rules can make it give false negatives, so catching is the more reliable choice. Both intents currently use the same https URL, which makes the fallback look redundant. Probably the first was meant to be a market: URI, but that is separate from this fix and I'm leaving it alone. A test should start the click with no activity able to resolve the intent and check that no exception escapes.